The filter adapter that feeds the template grids cannot be read or maintained. Its calls into Glide, RecyclerView, StaggeredGridLayoutManager, ConstraintSet and the preference store go through short, unclear names such as `b_2.c(...)`, `e3.f_2()`, `holder.f()` and `layoutParams.f`. These names do not match the libraries' public APIs, so nobody can tell what the binding, image loading, full-span handling or countdown does.

The adapter should call those APIs by their real names and behave exactly as it does now. The Kotlin and Java screens that build it should keep reading its public fields directly.

Today the adapter works through names whose meaning I have to infer. In `init` it calls `RetrofitHelper().create()`. When the list uses a staggered grid, it registers `ScrollLoadListener` through `recyclerView.h(...)`. In `onBindViewHolder`, the rate row and the item rows build Glide requests with a chain of the form `b_2.c(activity).b(activity).o(...)`, then `U`, `T`, `a(e3.f_2().q(w, h).g(o2.e_2.a))` and finally `L(view)`. The aspect ratio is set through `constraintSet.c/k/a`. `onViewAttachedToWindow` tests `holder.f()` and sets `layoutParams.f = true`. The countdown reads and writes times through `storeUserData.c` and `g`, and after removing the quaternary row it calls `n(j)` and `i()`.

I need to map each call to the public API it stands for, and change no behaviour. For Glide, the `c(activity).b(activity)` pair becomes `Glide.with(activity)`. `o(String)` and `l(Uri)` both become `load`, `U(a_2.c())` becomes `transition(GenericTransitionOptions.withNoTransition())`, and `T` becomes `thumbnail`. The options object becomes `RequestOptions()` with `override(width, height)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `L` becomes `into`. I read `o2.e_2.a` as ALL from how it is used; I should confirm that against the Glide version in the build before relying on it. On the RecyclerView side, `h` becomes `addOnScrollListener`, `holder.f()` becomes `adapterPosition`, `layoutParams.f` becomes `isFullSpan`, `n` becomes `notifyItemRemoved` and `i` becomes `notifyDataSetChanged`. Both notifications stay, in the same order. The ConstraintSet calls become `clone`, `setDimensionRatio` with the same "H, 1:$d" string, and `applyTo`.

I could add small helpers that hide the Glide chain, since two branches repeat the same options. I would rather not. The point here is a faithful rename with no behaviour change, and folding the branches now would make a wrong mapping harder to spot. The cached-file branch is the clearest case: it loads the same Uri as both the main request and its thumbnail, with empty options. I keep that as it is rather than simplify it quietly.

Some mappings need a check against the rest of the project. The `storeUserData` field is built from `androidx.navigation.NavDeepLinkRequest(activity)`, and its `getString`, `getLong` and `putLong` carry the preference keys. The project's class of that name has to expose those methods. `RetrofitHelper().create()` becomes `buildParams()`, and I should check that this is the method meant to run there. `setAdapterPosition(position)` becomes a property assignment on `Data`, and the touch listener is passed as `ScaleTouchListener2.INSTANCE`. That probably means it is a Java singleton, and I need to confirm it.

Callers also matter. `TemplatesFragment` builds this adapter. I mark `activity`, `stringsList` and `storeUserData` with `@JvmField`, so Java code reads them as plain fields instead of through getters. I still need to find every Java reader and check it. The comment in `onViewAttachedToWindow` names `holder.f()`, so I reword it to talk about the adapter position. `ImageGridAdapter` has the same problem, so I convert it the same way to keep the two consistent.

A build is the first check, since every renamed call must resolve. After that, tests should confirm the main behaviour. Only the tertiary, quaternary, quinary and secondary view types get a full span, and only when the position is not -1 and is below the list size. A preview file found on disk is loaded instead of the network URL. Network requests use the 100px thumbnail path, no transition and the ALL disk cache strategy. When the countdown finishes, the last quaternary row is removed and both notifications fire. Each tick stores `serverTime - millisUntilFinished` under `LEFT_SERVER_TIME`.